The page-facing record-audio calls, start and stop, have no test. The answers they send back to the page must pass the page's own callback id ('h5') and, on stop, carry the audio data. A regression would quietly break the page's audio handling.

The test class already drives the web controller through the `pageAnswer` helper and checks answer prefixes. For example, `thirdPartyCpAuth` must start with "javascript:cb(1, ". Nothing covers `startRecordAudio` or `stopRecordAudio`, though. For those, what matters is that the JSON payload is wrapped in a `cb(...)` call that ends with the page's id, 'h5'. A page matches replies to requests by that trailing id, so losing it would leave the reply unmatched. Since I am touching only the test, the controller presumably answers this way already, and my job is to pin it down.

I build a fresh `TMSWebView` and `TVSWebController` in the same way as the neighbouring tests. I check that start answers with "javascript:cb({" and ends with "}, 'h5')". I check that stop answers with an object that begins with an "audioData" key and ends with ", 'h5')". I deliberately avoid matching the audio bytes themselves. I put the actual answer in the assertion message so any failure shows what came back.